The secure Wi-Fi broadcast receiver spells out intent action strings, extra keys, package names, notification IDs, state numbers and logging codes as raw literals. The rest of the app probably already has shared names for these values. The receiver should use those shared definitions so that it cannot quietly drift from the senders, the notification code or the state handling when a value changes. Readers should not have to guess what 2, 0, 39184 or "1036" mean. Receiver behavior must not change: the same actions are handled, with the same state values, logs and notifications.

Today handleReceivedIntent switches on intent.getAction() against literal strings such as "com.samsung.android.app.sprotect.ENABLE_SECURE_WIFI" and "com.samsung.intent.action.EMERGENCY_STATE_CHANGED". It reads the "from_notification" extra by its literal key. It checks "com.opera.max.oem" and "com.samsung.android.mfi" by name. It sets the secure Wi-Fi state with bare 2 and 0, cancels notifications 39184 and 39186, and logs "SWON" with 1000 or 0 and an analytics event "010"/"1036". Each of these values has to match something defined elsewhere: whoever sends the broadcast, whoever posts the notification with that ID, and whatever reads the state. Nothing in this file ties them together. A change on one side silently breaks the other.

The fix is to point every literal at the existing shared definitions. Action strings, the extra key, package names and app-log feature values go to Constants. State values go to SecureWifiUtils.SECURE_WIFI_INITIALIZING and SECURE_WIFI_OFF. Notification IDs go to NotificationUtils.NOTIFICATION_ID and NOTIFICATION_ID_VIEW_DETAILS. The event IDs go to the SaLogging SID/EID names. Only the Constants import is new in this file. I'm not introducing a local set of private constants, because that would just move the duplication instead of removing it. Referencing the owners of each value is what actually keeps the receiver in sync. I'm also renaming the local enableSecureWifi to fromNotification, since the flag only says where the intent came from and only decides whether the "please wait" toast shows.

The main risk is changing a value by accident, so I need to check each mapping. Every Constants action must equal the literal it replaces. The emergency one is named EMERGENCY_MODE_STATE_CHANGED, which doesn't read like the action string, so it needs a careful look. SECURE_WIFI_INITIALIZING must be 2 and SECURE_WIFI_OFF must be 0. NOTIFICATION_ID must be 39184 and NOTIFICATION_ID_VIEW_DETAILS 39186. APP_FEATURE_SECURE_WIFI must be "SWON", with APP_FEATURE_VALUE_ON 1000 and APP_FEATURE_VALUE_OFF 0. The SaLogging pair must resolve to "010" and "1036". That EID name mentions an extend-time button, which is an odd fit for SHOW_PROTECTION_DETAILS, so I should confirm it is really the constant holding "1036" and not a neighbor with a similar name.

There's a compile-time constraint too. Java only accepts switch case labels that are constant expressions. Every Constants.ACTION_* and EMERGENCY_MODE_STATE_CHANGED used as a case must therefore be a static final String initialized with a literal. If any is computed, the build fails, and that is a useful signal rather than a hidden problem. The "reason" extra in the emergency branch stays a literal. I haven't confirmed a shared name exists for it, and I won't invent one here. The MFI widget branch is untouched apart from using Constants.MFI_PACKAGE.

Nothing else has to change if the constants already exist with these values. I should still search for other places that use the same literals. Senders of DISABLE_SECURE_WIFI and the notification posting code should refer to the same constants, otherwise the gain is only half done. That is follow-up work, not part of this file's change.

A test should pin down behavior, not names. Send each handled action and check the resulting state write (initializing versus off), which notification IDs get cancelled, and the app-log feature and value recorded. Also check that with from_notification set to true the enable path shows the toast and the disable path opens the protect report. A simple assertion that each constant equals its former literal would also catch any accidental drift in the shared definitions.